Someone who opens the app from the launcher lands on the login screen. From there they cannot get to the home screen without logging in or signing up. Add a way to skip login and browse the home screen as a guest, so people can look around before committing to an account.

Right now LoginActivity only wires up login, sign-up (opens PhoneActivity, then finishes) and forgot-password. There is nothing that takes a visitor to MainActivity without credentials. The existing guestDrawerOpensEachScreen test builds MainActivity directly, so it checks the guest drawer but never how a guest would actually reach it. I'll add an onGuest handler bound to R.id.guest. It mirrors onSignUp: it starts MainActivity and finishes the login screen, so back doesn't return to it. It deliberately leaves the stored status in GlobalPreferences untouched rather than writing anything. The layout probably needs a view with id guest, and the ViewBinding needs the matching click binding and unbind cleanup. I'll also update the class comment.

I'll rework the test so it launches LoginActivity and clicks guest. It should then assert that login is finishing, follow into MainActivity, and assert that GlobalPreferences.getStatus() is still false. Finally it should run the existing 9-item guest drawer check, which pins down that the guest path really yields the guest drawer.